The login error mapping in Error switches on bare numbers (3, 2, 0) for SmartFox error codes, and only a comment says what each one means. I want these cases to read by name, so the mapping is self-explanatory and harder to get wrong when more codes are handled.

Right now the switch on errorCode matches literal 3, 2 and 0 and turns them into wrong-password, unknown-user-name and obsolete-API-version errors. The comment above the switch is the only thing that ties each number to its meaning. If someone adds a case or reorders these, they can easily pick the wrong number. I'll have each case refer to a named constant on SmartFoxErrorCode: WRONG_PASSWORD_FOR_USER, USER_NAME_NOT_RECOGNIZED and API_VERSION_OBSOLETE.

A Java switch case needs compile-time constants, so these have to be static final ints with initializers, not enum values or computed fields. I still need to check that SmartFoxErrorCode exists with those values (3, 2, 0) and is visible from here. No other file changes in this work, so it probably already does. Behaviour should stay exactly the same, and the default branch is left alone. A test should feed codes 3, 2 and 0 and confirm each maps to the same Error code as before, and that any other code still reaches the default branch.